The photo upload coroutine, which copies picked images to the cache, shrinks files over 2 MB and carries EXIF tags over, is typed against cryptic short class names such as zy.i_2, gz.e_2, xy.e_2, ty.m_2 and ty.h0_2. Nobody reading it can tell that it is a suspend lambda taking a scope and a continuation, or that the map values are pairs. It should be written against the standard Kotlin coroutine and stdlib types, matching the neighbouring coroutine classes, so it can be read, reviewed and changed with confidence. Its behaviour must stay exactly the same.

PhotoUploadCoroutine is a two-argument coroutine body. Its constructor passes arity 2 and a continuation to the superclass. create builds a fresh instance carrying the same photos map and context, and invoke casts its two arguments, calls create, and then runs invokeSuspend with the unit value. In invokeSuspend, each map value is unpacked as a pair whose first part is kept and whose second part is a Uri. The file is copied into the cache, files longer than 2097152 bytes are recompressed in quality steps of 5 while the quality stays above 10, and EXIF is then copied from the first part, which is read as a File.

The trouble is that every type in that skeleton has an opaque name: the superclass zy.i_2, the interface gz.e_2, the continuation xy.e_2, the scope rz.a0_2, the unit value ty.h0_2.a, the suspension marker yy.a_2, and the pair type ty.m_2. The shapes give them away, though. There is a super(2, continuation) call, the create/invoke/invokeSuspend trio, COROUTINE_SUSPENDED, and a two-field holder that is constructed from (first, file). Together these make it plain that they are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and Pair. The sibling classes I'm converting at the same time (SecurityCodeInputLogger, StartScanCoroutine, ResultCollector, PassportStateSync) have exactly the same skeleton, so the mapping is consistent across them.

I'll swap the names and add the imports, and change nothing else. I considered pulling the three list passes out into helper functions, or writing this as a real Kotlin suspend function. Both would change the control flow and make the rename harder to verify. A pure type substitution keeps the logic byte-for-byte comparable, so a reviewer only has to confirm the mapping. Other odd references stay as they are for now, such as uy.o_2.j0, which is probably the collection-size helper used to pre-size the ArrayLists. I don't want to guess their meaning in the same step.

The pair access needs care. The code reads the components through the fields a and b, both on entry values and in the loops over arrayList and arrayList2. Once the type is named Pair, that field access still needs a look against the Pair class the project actually resolves. If it is the standard kotlin.Pair, the accessors are getFirst and getSecond, and this class will not compile with .a and .b until that is settled. The same applies to throwOnFailure via ActionButtonsKt and to the closeFinally call, which I leave untouched. The casts also carry assumptions: each map value must be a pair, its second part must be a Uri, and in the EXIF pass its first part must be a File, or a ClassCastException follows. Renaming doesn't change those contracts, and the existing comments already document them.

Any callers that build PhotoUploadCoroutine with a continuation, or invoke it with a scope, will have to pass the renamed types. They are probably launched from a view model or activity in the passport package, and those call sites need checking so that they use the same Continuation and CoroutineScope. The unconverted files in this batch should end up the same way, so that no class still extends the old base while another extends SuspendLambda.

For tests, I want to pin down that running the coroutine over a map of (File, Uri) pairs returns one result per entry in map iteration order. An input under 2 MB should pass through without recompression, and an oversized image should come out no larger than 2097152 bytes unless the quality floor is reached first. It is also worth asserting that create returns a distinct instance holding the same photos and context, and that invoke completes without returning the suspension marker, since the body never suspends.